The automatic rules edit form plugin is full of redundant casts. Rows read from entry entities such as "entrybulist" and "entryrulelist" are cast to DynamicObject again and again. The results of getEntryEntity are cast to DynamicObjectCollection, even though the model already returns typed values. The casts make long setValue calls and stream pipelines hard to read and hide what each line actually does. The same noise appears elsewhere, for example a null cast to Object in the rule config form. Clean this up so the code reads plainly and behaves exactly as it does today.

The plugin works with two entry entities. "entrybulist" holds business units and their "containssub" flag. "entryrulelist" holds rules with number, name, condition, result and enable state. When results come back, the code copies each row into the model with setValue. Every single access is written as ((DynamicObject) list.get(i)).something(...). The same pattern shows up in the stream that collects selected BU ids, in getRuleDesignEditParams, and in the stream that finds a rule's seq by its number. getAllRuleNumberSet and getAllRuleNameSet also cast getEntryEntity's result to DynamicObjectCollection.

Those two helpers already call rule.getString(...) on stream elements with no cast, and the call compiles. So the stream elements are already typed as DynamicObject. That means getEntryEntity probably returns DynamicObjectCollection, whose elements are DynamicObject, which makes every cast on its rows redundant.

The local lists entrybulist and entryrulelist are built somewhere above the loops. Their declared types still need a look before I drop the casts on them. If they are declared as a DynamicObjectCollection or a List of DynamicObject, the casts go away cleanly. If they were a raw List, removing the cast would break compilation. The compiler will tell me either way, so I just build after the edit.

I considered adding local variables for each row inside the loops to cut the repetition further. I'm leaving that out. The goal is to remove noise without restructuring, and keeping each line's shape the same makes review trivial. In the seq lookup, the whole stream chain was wrapped in a cast before getInt was called. Once the element type is known, the cast and its extra parentheses can go and the chain reads straight through. The existing comment about the precondition still holds: get() throws NoSuchElementException if no row matches, and seq is 1-based, so the row index passed on is seq - 1. Nothing about that behavior changes.

Edge cases are limited because a cast to the type a value already has does nothing at runtime. Nulls are not an issue: a null row or a null lookup result behaves the same with or without the cast. The extra parentheses around the arguments to getConditionPreviewStr and getResultPreviewStr are harmless. I'll leave them alone to keep the change focused.

The same cleanup applies to the rule config form. There, setValue("ruledate", (Object) null) can become a plain null, as long as setValue has no overload that makes a bare null ambiguous. Compilation will confirm that. For tests, behavior should be pinned rather than new logic. Returning rows from the child page should still fill "entrybulist" and "entryrulelist" with the same values and preview strings. Both getAllRuleNumberSet and getAllRuleNameSet should still return the set of existing values. Looking up a rule by number should still update row seq - 1 for the first row whose number matches.